The verify-code login screen's binding class no longer builds or behaves correctly against the rest of the app. It takes its BR and click-callback types from a login resources package, while the other login screens use the app's own BR and the shared IndexClickListener. It also calls view-model members that VerifyCodeLoginVM does not have under those names: the graph-code visibility getter and the handlers for the code, graph-image, submit and agreement clicks. The binding should compile against the current VerifyCodeLoginVM and the shared listener, and each click and the graph-code visibility should reach the matching view-model member.

At present ActivityVerifyCodeLoginBindingImpl imports BR from app.login.resources. It implements ClickListener.Handler from a generated callback package under that same namespace. The constructor builds five ClickListener instances with source ids 1 to 5, and onCallbackClick switches on that id to call into mViewModel. In executeBindings, the visibility slot registered at index 3 comes from viewModel.getHintVisible(). The click cases call onIconClick, refreshGraphCode(graphImage), login and onAgreementClick. None of these fit the project anymore. The view model exposes the graph-code flag as getNeedGraphCode. The click entry points are startCountdown, loadGraphImage, onSubmitClick and onAgreementCheckedChange, and the shared click plumbing is app.ui.listener2.IndexClickListener with its ItemClickCallback interface.

The sibling bindings are moving the same way. The account login, check-verify-code and set-new-password bindings all take BR and R from com.selvabex.huileya and implement IndexClickListener.ItemClickCallback with an onItemClick(int, View) method. I want this class to follow the same pattern so that every login screen shares one listener type and one BR. I could write a small local adapter that keeps ClickListener.Handler alive and forwards to the new names. That would keep a second callback type around just for this screen, and that duplication is what causes the drift in the first place. So I switch the interface, rename the override to onItemClick and build the five callbacks as IndexClickListener with the same ids 1 to 5. The ids must still match the switch cases. IndexClickListener probably implements View.OnClickListener, because the mCallback fields are installed as click listeners. I still need to check the field declarations and the listener class to be sure the assignment compiles.

The mapping has to stay one to one. Case 1 goes to startCountdown, case 3 to loadGraphImage with the same graphImage view, case 4 to onSubmitClick and case 5 to onAgreementCheckedChange. Case 2 keeps calling what it calls now. Each case keeps reading mViewModel at click time and does nothing when it is null, so a click before the view model is set is still a no-op. The index-3 registration keeps the same slot and only changes which getter feeds it. The dirty bits and the views that react to it stay the same. The inline comment still says "hintVisible", and the class Javadoc still talks about ClickListener source ids. I should check both so they don't mislead the next reader.

Beyond this file, the layout's BR variable ids now resolve from com.selvabex.huileya.BR. I need to make sure the viewModel variable id exists there, and that setVariable and any field-id comparisons in this class still match. VerifyCodeLoginVM also has to really expose getNeedGraphCode as an observable that updateRegistration accepts, along with the four click methods with these signatures. loadGraphImage in particular must take the ImageView. The old login-resources callback class may become unused once every binding switches, but I'll check before removing it.

A test should inflate the layout, set a VerifyCodeLoginVM and click each of the five views. It should check that each one calls the expected method, including that loadGraphImage receives the graphImage view. It should also check that clicks with no view model set do not throw. Toggling the needGraphCode observable should change the bound view's visibility after pending bindings run.